The "show signatures" button (and the matching photo gallery button) checks whether the save folder has any entries by listing the folder twice. The second listing can disagree with the first. It should list the folder once and decide from that result, so the gallery opens only when the folder really holds entries.

In the R.id.FolderSigScreen case, the condition calls folder.listFiles() twice: once to test for null and again to read its length. Each call reads the directory again. If the folder is removed, or an I/O error happens between the two calls, the second call can return null and throw a NullPointerException even though the null test just passed. It also reads the directory twice for no reason. The existing comment says the short-circuit makes this fine. That holds only for the first call, so the comment is misleading. The fix is to call listFiles() once into a local array and test that same array for null and for length. The exists() and isDirectory() checks stay in place.

A null result still counts as empty. A missing folder or an I/O error both end up in the toast, and any entry of any type still counts as a signature. I am rewriting the comment to match. PhotoActivity has the same double call on photoDirectory, so it gets the same change, and similar gallery checks elsewhere probably need a look too. A test should cover three cases: an empty folder shows the toast, a folder with one file starts RecyclerviewSignatureGallery, and a missing folder shows the toast without crashing.